The events list screen is incomplete and out of step with its neighbours. It has no proper header (title, search box, refresh and clear actions), no category filter chips, no error card with a retry action, and no message when nothing matches. The event card call also no longer matches the card's callbacks. The screen should show all of these pieces, driven by the current view-model state: query, filters, selected filter, refreshing flag and error message. It should open details and external links through the card's callbacks, so users can search, filter, retry and browse events again.

EventsRoute already builds a LazyColumn of EventCard items, passing the event, onOpenEvent and the whole UriHandler. The card is probably being reshaped alongside this to take two plain callbacks, one for opening the detail screen and one for opening a URL, so the current call no longer lines up. The view model's state is also being renamed: filtered events become visibleEvents, and the two flags it sets around a fetch become isLoading and isRefreshing. Anything on this screen that reads state has to use those names.

The pieces around the list are missing: a header, the filter chips, an error banner and an empty state. The route is probably meant to compose these, but this file has none of them and lacks the layout and text imports they need. So the gap is real, not cosmetic. I will write four small private composables in this file rather than inlining everything into the LazyColumn items. That keeps the route readable and lets each one be previewed or tested on its own.

EventsHeader shows a "活动广场" title, then RalriRioSearchField bound to uiState.inputQuery with onQueryChange. Below that is a FlowRow with two RalriRioMetaChips. The refresh chip reads "刷新中" while uiState.isRefreshing is true and "刷新" otherwise, and calls onRefreshEvents. The clear chip reads "清空" and calls onClearFilters. Showing the refreshing state in the chip label is enough here. isLoading covers the first load, which the route handles with its branded loading screen, and isRefreshing only becomes true when events are already held.

EventsFilterBar lays out one chip per entry in uiState.filters inside a spaced FlowRow. A chip is marked selected when it equals uiState.selectedFilter and calls viewModel.selectFilter on click. I could give it a lambda the way the header gets one. It is the only place that needs selectFilter, though, so passing the view model directly is simpler. The cost is that it is harder to render in isolation, and I may revisit that. EventsErrorBanner wraps uiState.errorMessage in a RalriRioSurfaceCard with error colouring, plus a "重试" chip that calls onRefreshEvents. I use orEmpty() so a null message can't crash it, though the caller should only show the banner when a message exists. EventsEmptyState is a card with "暂无符合条件的活动" in onSurfaceVariant.

For the card call I pass onOpenDetail = onOpenEvent and onOpenUrl = uriHandler::openUri. The method reference turns the handler into the string callback without the card knowing about UriHandler. FlowRow needs the ExperimentalLayoutApi opt-in on both composables that use it. I still need to check that the route's conditions use visibleEvents and errorMessage under the new names. I also need to confirm that the RalriRioMetaChip parameters I use (text, selected, onClick) match its current signature. Other call sites in the events package appear to use a label parameter, so that needs a look.

Tests should pin down a few things. The refresh chip label follows isRefreshing. The filter chip matching selectedFilter is the only one selected, and tapping another calls selectFilter with that value. The retry chip in the error banner triggers a refresh. The empty state appears when visibleEvents is empty and no error is showing. A card tap reaches onOpenEvent, and a link reaches the URI handler.